Several fields in the game state are named for things they do not hold, which misleads anyone reading the challenge and story code. The flag that marks a training game is named as if it switched on debugging, and the value that holds the current dialog or message mode is named as if it were a distance. These names should say what the fields mean, so that the rules and their tests read correctly.

In the challenge rules test, Game.debugEnabled is cleared before a round even though it is really the training flag. AppFlags and Assets use it the same way: a quit training game skips the save and goes back to the challenges menu. Game.bestDistance holds 0 in free walk, 1 while a trigger dialog is open, and values such as 4 or 5 after medals or a plain message. The tests assert on those values, so the misnaming shows plainly there. I am renaming the fields to trainingMode and dialogMode rather than adding comments, because comments would leave every call site still misleading. Other misnamed members go at the same time: trackIndex and trackPosition become returnX and returnY, introMode becomes storyInProgress, mapWidth and mapHeight become mapEndX and mapEndY, and advancing becomes trainingPending.

This is a rename only. Behaviour and the save layout must stay exactly the same. Every reference has to change together, including the StoryRulesTest, StoryTest and StoryChaptersTest suites and comments such as the one in the Assets state switch. The existing tests should keep passing with the same expected values, for example 4 after the last medal and 5 after a plain message. That confirms nothing changed except the names.